PayByMobileDefaultProvider still sits on the old factory contract and takes the old typed provider for its ResourceLoaderSource dependency. The rest of the wiring is moving to the core provider and instance-source types, so this class no longer fits and should be brought in line with them.

Right now the class implements InstanceFactory, and both its field and its constructor take a TypedProvider<ResourceLoaderSource>. The static create simply forwards to the constructor. The class comment says obtain and get both build through provide, so the two paths stay the same. That behaviour is what I keep. Only the types the class depends on change. I switch the interface to InstanceSource and the dependency type to core.InstanceProvider<ResourceLoaderSource>, in the field, the constructor and create alike. I write the qualified core name instead of an import, probably because an unqualified InstanceProvider would be unclear in this package.

Every caller of create or the constructor now has to pass a core.InstanceProvider, so the other wiring classes change with this one. The methods further down in the file, which the header comment describes, still need a look. They must match what InstanceSource declares and must still call provider.get through the new type. A test should check that obtain and get both return a value built from the supplied ResourceLoaderSource.